Three problems show up in the watch list's 标签 and 收益 sub-tabs. First, opening the landscape list from either tab shows each row's change as a raw ratio, while the same list opened from 行情 shows it as 行情's list does. Second, long-pressing a row on 收益 and tapping 删除 does not reliably remove the stock from the server's group and the list, or close the menu. Third, if the last ETF is removed while another tab is showing, returning to 行情 can bring the deleted row back instead of leaving the empty state. All three should behave as the 股票 list does.

Today `OptionalLandActivity` takes the type from the intent's `TYPE_TAG` extra, falling back to 65537, and hands it to `OptTypeViewModel.optType`. When the 标签 or 收益 page opens it, the type is 65538 or 65539. The view model then loads rows the way those tabs do, and per the symptom those tabs ask for other fields and leave the rate as a ratio. The landscape screen's columns, though, are always the 股票 list's quote columns. So the landscape view should load its rows as 65537 whichever sub-tab opened it. I am choosing to pin `optType` to 65537 rather than mapping 65538 and 65539 case by case. The screen has only one column layout, so letting the type vary gains nothing. The extra can stay in the intent. I'll leave a comment saying why it is ignored.

The long-press menu in `OptNewTypeFragment` builds `OptTypeMenu` with the fragment's own `typeTag`. 标签 and 收益 list the stock group, so the menu should act as the stock list's does. For those two tags I'll pass 65537 and keep every other tag unchanged, so the ETF page's menu still acts on the ETF group. My guess is that `OptTypeMenu` has no 删除 branch for 65538 and 65539, or that it targets the wrong favour type there, but I still need to check. A second `OptTypeMenu` constructor, or special cases inside the menu, would spread this knowledge further. Mapping at the single call site keeps it in one place.

The ETF case is a race. When the refreshed list comes back empty, `postStockList` posts it, but a quote subscription started for the rows shown earlier is still running. Its pushes post the old row back over the empty list, which hides the empty state. The fix is to call `unsubscribeQuotes()` in `postStockList` whenever the list is null or empty, before posting. The page subscribes again on resume for whatever rows it has, so dropping the subscription loses nothing. I should confirm `unsubscribeQuotes` copes with there being no active subscription, since an empty list can arrive before anything was ever subscribed.

Doing this in `postStockList` rather than in the fragment's observer covers every path that posts a list, including refresh, delete and the return from another tab. A null list gets the same treatment as an empty one, because neither has rows to quote.

The tests go in `WatchHomeTest`, using a `typePage` helper that finds the `OptNewTypeFragment` whose `TYPE_TAG` argument matches. The landscape test reads the first row's `tv_roc` text on the stock page. Then, for pager pages 1 and 2, it taps `landscape_img`, follows the launched activity, and asserts that the first row's name and fourth text are "海澜航运" and that same change. The ETF test adds 510390.SH, sees it on the 65540 page, moves the pager away, deletes the ETF on the server, and comes back. It asserts that `btn_add_etf` is shown, and is still shown after `flow.waitFor(1500)`. That wait is what catches a late quote push restoring the row.

The menu test moves the pager to 收益 and long-presses the first row on the 65539 page. It taps "删除", then expects the server's default group and the list to equal `seed.drop(1)` and no "删除" text to remain, which shows the menu has closed.